Logging across the codebase goes through several unrelated classes all named Logger, in different packages and with different method signatures. Error reporting in the HTTP callbacks should use one shared app-wide logging utility, so that log output and behaviour are consistent and the callbacks stop depending on the web-bridge SDK's logger.

In ApiCallback, both failure paths, the HttpException branch and the unsuccessful-response branch, wrap the JSON parse of the error body in a try/catch. When that parse fails, the catch reports the exception through app.sdk.web.bridge.log.Logger.error(parseException, "解析结果出错") and then calls onError with GD_INNER_ERROR. Other parts of the project import app.util.Logger, app.bridge.util.Logger or app.sdk.core.bridge.log.Logger instead. So the same kind of event is logged through different paths depending on the file.

I am moving this class to app.util.LogUtils.logError, which takes the throwable first and then the message. That means the two call sites keep their arguments and only the receiver and method name change. Only the logging call changes: the message text, the GD_INNER_ERROR code, the headers and the null JSON passed to onError stay exactly as they are. The same swap is going into DownloadCallback, DefaultHttpClient and the other sibling files. A test should force a malformed error body and check that onError still gets GD_INNER_ERROR with "解析结果出错".